Our Robolectric UI tests click views directly through performClick, or walk up to the nearest parent with a click listener. That passes even when a real user could not reach the view: it is hidden, has zero size, or is covered by another view. The tests need a way to tap a view the way a finger does, so that layout and overlap bugs fail the tests.

The test helpers in TestEnv can find views by text and run the looper, but clicking goes through performClick. Some tests work around the gap: the short-drama test climbs parents until one hasOnClickListeners and clicks that, and the collect test taps by text through a local helper. None of this checks whether the view is shown, has a size, or is on top at the point where the user would touch. I want a static tap(View) that fails with an AssertionError when the view is not shown or has zero width or height. It should call requestRectangleOnScreen so scrolling parents bring the view into the window, then idle the looper. Then it reads getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP at the view's centre to the root view's dispatchTouchEvent. Going through the root is the point of the approach. Hit-testing then decides who gets the touch, so a covered view gets nothing and the parent that owns the listener is found on its own.

The events must be recycled, and the looper idled afterwards so that clicks posted through the handler run. Callers then switch over: the speed button and the 1.5x choice in the short-drama test, the rows and checkbox in the collect test, and the share tab in a new invite test. Checks that titles have a width beside their posters cover the sizing side.